ActivityNavigation still leaves the current channel through LivingSession before opening the DLNA live page. The DLNA modules now use ChannelManager for channel state. The navigation path should use the same manager, so that leaving and resetting the channel go through one owner and stay consistent.

Today, when useDLNAModeAfterDLNAPlay(true) holds and teenager mode is off, ActivityNavigation calls LivingSession.getInstance().leaveChannelAndView(true), then DLNALiveActivity.startFromNormal(presenterUid, traceId), then returns. DLNALiveRoomFragment is being moved to app.core.ChannelManager for getTicket() and resetChannelAndView(true). If navigation stays on LivingSession, one flow would leave the channel through one object and read or reset the ticket through another. Those two could disagree, and the room might then see a stale presenter uid.

The fix is to swap the import and the single call to ChannelManager.getInstance().leaveChannelAndView(true). The argument and the early return stay the same. I still need to check whether other places in this file, or other callers, use LivingSession. If ChannelManager is a different object rather than an alias, they would need the same move. A test should pin down that in DLNA mode with teenager mode off the channel is left and DLNALiveActivity starts, and that otherwise the normal live room path runs.